The FlipInfo factory that the item action bar and the overflow menu use to decide what a flip action does only throws NotImplementedError. So tapping flip on any item crashes. It should pick the right action from the item and the service, so flipping, reposting and link sharing work.

Right now `FlipInfo.invoke(item, service, topicName)` throws, and every caller in the action bar and the overflow menu fails. The sealed class already has the cases: `Flip`, `Repost`, and `Link`. Going by their constructors, `Flip` takes a service, the item and a third field, `Repost` takes the item, and `Link` takes a URL. The rule I want: a null service or "flipboard" means a real flip into a magazine, so it builds `Flip(service, item, null)`. Any other service reposts the item when it has a `socialActivityId`. Without one, the item falls back to a `Link` of its `sourceURL`.

The edge case is an item with neither a social id nor a source URL. I still return `Repost(item)` there rather than throwing. `topicName` stays unused for now, and the third field of `Flip` is left null. Tests should cover four things: null and "flipboard" both give `Flip`; another service with a social id gives `Repost`; without a social id but with a URL it gives `Link`; and with neither it gives `Repost`.